The OSS image loader has its endpoint typed in as a string literal, while every other server address the app uses lives in one central URL configuration class. Keep the OSS endpoint there too, so that switching region or environment means editing a single place.

Right now Osshttp builds its OSSClient from a local endpoint string, the Qingdao region host. The app's other addresses, such as HIDE_URL and the login and activity URLs, sit as static fields on UrlUtils. New callers are arriving as well, such as the settings screen that loads the user's avatar through Osshttp. With the endpoint hard-coded, a region or environment change means hunting through the HTTP classes instead of editing UrlUtils.

I'll add a static field on UrlUtils that holds the same host value. Osshttp will then import UrlUtils and read the endpoint from that field. The value stays the same, so runtime behaviour shouldn't change. The credential provider and the bitmap options are left alone. I'll declare the field the same way its neighbours are declared. It's worth checking whether anything else in the project spells out the OSS host on its own. A simple check would assert that the new field still equals the old host string, so an image load resolves against the same endpoint as before.